Companions do not keep their own state. Feeding one hired companion changes the hunger shown by every other companion. If its food is taken away partway through a meal, the companion keeps acting as if it is still eating. Armor placed in its inventory swaps out the piece it already wears, even when that slot is filled.

Each companion should have its own hunger. A meal should stop when the food is gone. Worn armor should stay on while its slot is occupied, and the spare piece should stay in the inventory. The companion tests should cover these cases.

The companion class keeps its food stats in a static field, so every companion in the game reads and writes the same values. The existing eating test uses a single companion, so it can never notice this. I am adding a second hired companion to j13EatsFoodFromItsInventoryWhenHungry. After comp drops to 10, eats one beef and reaches 13, the other companion must still read 20. The assumption is that hired() starts a companion at 20, which I should confirm in the test helper.

The same test also covers a meal that is cut short. The update loop sets the eating state only while food is present and needed, and nothing clears it when the stack disappears. After another ten ticks I empty slot 2 and run one more tick. Then I assert that func_70113_ah reports false, which is probably the getter for the state func_70019_c sets, and that food level is still 13. The second check matters because the meal must not complete from a stale counter.

For armor, the worn piece in slot 3 was replaced whenever the inventory held any armor of that type. Once the first piece is equipped, I put a second one of the same item into inventory slot 2 and tick. Then I check with assertSame that the worn stack is the same instance as before, and that slot 2 still holds the armor. Comparing by instance is needed here, because comparing by item would pass even if the piece had been swapped.

On death the spare piece now drops as well. The expected drop count therefore goes from 5 to 6, while the contains checks stay the same. I also import assertSame.